The archive (catch-up) EPG loader for provider playlists does not build against the current code. It resolves the channel key through a call form that the resolver does not offer. It sets up its request counter with an unclear helper. It also builds programme rows with a constructor parameter name that the entity no longer has. Provider history should load again and be stored under the same channel id that the rest of the EPG database uses.

The loader only runs for playlist types 0 and 3. It resolves the channel through MultiviewSources with live streams required and adult categories excluded, then looks up a channel key and returns false if either step fails. In the range branch it fetches programmes into a linked map through ApiClient.fetchEpgRange and passes a shared request counter. It then sorts the results by start time, cuts titles to 512 characters and descriptions to 8192, and maps each one to an EpgProgrammeEntity. Three spots are out of step with the surrounding code. The key lookup is written as a static-style call on ChannelKeyResolver with owner passed in, although owner is itself the resolver and probably exposes resolveChannelKey as an instance method. That method's signature still needs checking. The counter comes from kotlin.jvm.internal.q_2(0), a name whose meaning is unclear. The entity is built with a channelKey argument, but the DAO binds getChannelTvgId and the XMLTV parser fills channelTvgId.

I will call owner.resolveChannelKey(channel) and keep the early return on null. I will use Ref.IntRef() for the counter, which starts at zero just as the old zero argument did. I will pass the key as channelTvgId. Renaming the entity field back would break the DAO and the parser, so the loader is the side that gives way. I also need to confirm that fetchEpgRange takes an IntRef as its first parameter.

A test should check that archive programmes carry the resolved key in channelTvgId. It should also pin the start-time ordering and the two truncation limits.